On tablets and landscape screens, where the carousel uses a fixed height, it comes out shorter than intended on any screen whose density is not a whole number. The height should follow the full density. Separately, code outside the view's subclasses, including tests, needs to be able to move the carousel to a given page.

In the fixed-height path, the height is computed as `(int) ViewUtils.density * DeviceUtils.getFixedHeight(...)`. The cast binds tighter than the multiplication, so the density is truncated first and only then multiplied by the dp value. At a density of 1.5, a 200 dp phone height becomes 200 px instead of 300. At whole-number densities the bug never shows, which is probably why it went unnoticed. The fix is to bracket the product so that density times height is computed in floating point and cast once, with `viewPadding` added afterwards. A test should run the fixed-height path at a fractional density, for example landscape hdpi, and check the measured height. The mdpi portrait setup the tests currently use would not catch it.

`scrollToPage(int, boolean)` is protected, so callers outside the view's own package and subclasses cannot reach it. I'll make it public. Widening an override's visibility is allowed, and the method body stays the same. The other overrides should still get a look in case something narrower depends on it.